Some names in the order REST handler make the code hard to follow. In the quantity-update path, the text that goes back with the selections menu is held in `message2`, right next to the incoming `message` request. That makes the two easy to mix up. The selection-menu builder takes the same misleading parameter. The group-name filter in `getSelections` is called `kidFilter`. The short `orderList` overload has parameter names, one of them misspelled, that don't describe what it forwards. I want clearer names, with comments kept in step, and no change in behaviour.

In the handler that changes a selection's quantity on the current order, a local `message2` starts as null. It is set in a few places. One is when `duplicateSelection` fails, where it takes `status.getMessage()`. Another is when fewer items were added than asked for, where it takes the `ONLY_1_WAS_ADDED_INSTEAD_OF_X` or `ONLY_X_WERE_ADDED_INSTEAD_OF_Y` strings, on both the grouped path and the ungrouped path. The last is when availability is too low, where it takes `QUANTITY_UNAVAILABLE`. If `status.isSuccess()`, it is handed to `getSelectionsMenu` and ends up in `selectionMenu.setMessage`. The request object in the same scope is called `message`. So `message2` reads like a second request, when it is really a user-facing note that rides along with the menu. I'll call it `note`, both as the local and as the last parameter of the six-argument `getSelectionsMenu`.

Two comments need updating as well. One above the `status.isSuccess()` branch says partial adds "report message2 with the menu", and it should name `note`. The other sits in `getSelections`. That method compares `CustomerOrder.getGroupName(store, s)` against `kidFilter`. The name says nothing about group names, so I'll rename it to `groupNameFilter` and fix the comment that says a null filter matches nothing. That comment stays true, because `groupName.equals(null)` is false. I'm assuming `getGroupName` never returns null here, which is already the case today, and I'm not touching that.

The seven-argument `orderList` only forwards to the full overload with `false` appended. Its parameters are currently `closed`, `pay`, `ignoreFliters`, `ignoreIncompleteDelayedOrders` and `whereSelectionsContain`. The plan is to use `cleared`, `emptyOnly`, `cancel`, `clear` and `app`, probably to line up with the full overload's names. I need to open the full overload and check its parameter order before I commit to those names. The forward is positional, so renaming can't change what is passed. But the names are only worth changing if they really describe the matching slots. If they don't, the rename makes the code worse.

I'm keeping this to renames rather than something bigger. One option would be to fold the note into `status` or return it some other way, but that would change when a note shows up next to a successful status, and this should have no behaviour change. All of these names are local variables or parameters of private or protected static methods. `getSelections` is protected, but callers bind to it by position, so renaming its parameter doesn't affect them.

Within the quantity handler's scope, I need to make sure nothing else is already called `note` and that no lambda captures `message2`. The assignments sit in plain loops and branches, so the variable doesn't need to be effectively final. The call site passes the order but no selection, so it probably goes through a shorter `getSelectionsMenu` overload. I'll check that overload still forwards the value correctly and update its parameter name if it uses `message2` too.

Tests should show that nothing visible changed. A partial add on both the grouped and ungrouped paths should still return the menu with the same "only X were added" text. Too little availability should still give `QUANTITY_UNAVAILABLE` with `available / 100`. A failed `duplicateSelection` should still put the status text into the menu message. A failing status should still come back through `generateResponseMessage`. `getSelections` with a null filter should return an empty list. The short `orderList` should match the full overload called with `false` as its last argument.